The chat square (public square chat) screen has several problems. The recording start and "reached max time" callbacks never reach the screen's view, and the max-time path crashes on a null. When entering the square fails there is no feedback to the user. When a batch of messages is appended, the list is only told about a single new item, so it can render wrongly. Recording feedback should work, the user should be told when entry fails, and batch appends should display correctly.

The constructor of ChatSquarePresenter takes an IChatSquareView but never stores it. In the audio record callback, onRecordStart calls view.onRecordStart() on a view reference that is not the one passed to the presenter, and that probably does not resolve to anything sensible. onRecordReachedMaxTime goes further: it declares a local IChatSquareView set to null and then calls it, so it always throws. The fix is to keep the constructor argument in a field and have both callbacks use that field. This is simpler than pushing the view through the recorder setup.

The onError callback of the request that enters the square is empty, so a failure leaves the user with no explanation. I only want to show the toast "无法进入公聊广场，请尝试重新进入" for the entry request. The callback already has a flag, and I compare Long.valueOf(2) against it with equals. That way a null or different flag shows nothing, and other uses of the same callback stay silent. I should still check where the flag value 2 comes from to confirm it really means the entry attempt.

In the append method, the code adds all of tempMessageList to mMsgList but then calls notifyItemInserted for the last position only. With more than one message, the adapter's count drifts from what it has been told. Using notifyItemRangeInserted, starting at mMsgList.size() minus the batch size and covering the batch size, describes the change exactly. A test should cover three things: a multi-message append showing every item, the max-time callback reaching the view without an exception, and the toast appearing only for flag 2.